The push configuration service and the GCM token uploader are not registered in this service registry under the `PushConfigService` and `GcmTokenUploader` interfaces. Their implementations are wired elsewhere under unclearly named interfaces, or counted in another registry, so lookups by these interfaces can miss or be inconsistent. Each interface should resolve to exactly one implementation here.

This registry has two tables. One maps an interface class to its number of implementations, and the other is a `when` on class and index that builds the instance. Neither table has an entry for `PushConfigService` or `GcmTokenUploader`. Another registry builds `MessageConfig` and `SendGcmTokenUtil` under the unclear names `push.service.u` and `push.service.af`. A third lists `GcmTokenUploader` and `PushMessageParser` with a count of 1 each. I want both implementations registered in one place under their real interface names. I add a count of 1 next to `UgcLocationSource` and a matching `when` branch where index 0 builds the implementation and any other index returns null. I write fully qualified class names, as the nearby entries do, so no imports are needed.

The count and the factory branch must agree. Otherwise callers iterating up to the count hit null or miss instances. The old `u`/`af` branches and their imports have to go. The stale count entries in the third registry also go, so nothing is registered twice. I still need to check whether anything else depends on `PushMessageParser` being counted there. A test should confirm that `PushConfigService` yields a `MessageConfig`, that `GcmTokenUploader` yields a `SendGcmTokenUtil`, that both counts are 1, and that index 1 returns null.